Two attachment problems need fixing. A picture with see-through parts reaches the model with those parts turned black, because the image sent to it is a JPEG and JPEG keeps no transparency. It should arrive as if laid on white, the same way PDF pages already are. Separately, when a file is shared into the app from elsewhere and the screen then turns, the shared file should still be attached exactly once, not added again. Both should be covered by the attachment test so neither comes back unnoticed.

The attachment test in CoreAttachTest already sends a text file and a picture and inspects the request. For the picture it only checks that the image part's url starts with "data:image/jpeg;base64,". That passes whether transparent areas come out white or black, so it says nothing about what the model actually sees. In Attachments, the picture branch returns jpeg(bmp) straight from the decoded bitmap. Encoding to JPEG drops the alpha channel, and transparent pixels end up black. The fix there is to lay a bitmap that has alpha onto a white ARGB_8888 canvas before encoding, and to leave the thumbnail alone.

In the test I keep the prefix check, then take everything after the comma, Base64-decode it, decode it with BitmapFactory, and read pixel (0,0). Its low byte should be above 240. I use a threshold rather than an exact 255 because JPEG is lossy. Black would be near 0, so this separates the two clearly. It only means something if the picture the test builds is transparent at that corner. I still need to confirm that in the image fixture, and make it transparent there if it is not.

For the shared file, I build MainActivity with Robolectric using an ACTION_SEND intent whose EXTRA_STREAM is a small "shared.txt". I take the ChatViewModel through ViewModelProvider and wait until attaching is 0 and there is one attachment. Then I recreate the activity, wait for attaching to settle, and assert that the attachments are exactly ["shared.txt"]. The view model outlives the recreation while the intent is handed back to the new activity. So re-reading the share on every create would add it twice, and the fix probably belongs in how MainActivity consumes the share. I need to look at it. Waiting on attaching after recreate only helps if a second add would bump attaching right away, and I should confirm that as well. The test needs imports for Intent, BitmapFactory, ViewModelProvider and Robolectric.